The server startup class has stray "// cmdline" and "// nodemgr" marker comments, both beside the startAdminAccess and registerNodeManagerRuntime calls and above those methods' Javadoc. They add noise and say nothing the Javadoc doesn't. Clean them out so the startup code reads cleanly.

ServerStart's startup sequence calls startAdminAccess(server, domain) and registerNodeManagerRuntime(server), each with a trailing tag comment, "cmdline" and "nodemgr". The same tags sit as standalone line comments just above the Javadoc blocks of the two methods. The Javadoc already explains what each method exposes: what the admin command line reaches over the connector, and the SSL identity, ServerRuntime bean and Node Manager shutdown path. So the tags are redundant. A line comment wedged between the previous method and a Javadoc also looks like leftover grouping markup rather than documentation.

I'll delete the tags and touch nothing else. The call order, the arguments and the Javadoc text all stay the same. I won't move them into the Javadoc or rename the methods, because the existing docs already cover the intent. No other files change alongside this, and this file only loses comments, so there is no behavior to test here. Compiling and running the existing startup tests is enough.